The addBox method on HMDispWindow has garbled, misleading parameter names (xletf, xrigt, medx, rx, my, bz). Callers can't tell what each argument means. The parameters should be named for what they carry: position, box size, a rotation order, and rotation angles.

HMDispWindow.addBox takes six doubles, an int, three more doubles and an rgb array, and passes them unchanged to mdarea.addBox. The names xletf/xrigt, yletf/yrigt and zletf/zrigt read like left/right bounds per axis. medx, rx, my and bz look like an ordering flag and three angles, but the names don't say so. The arguments appear to be a corner or origin (x, y, z), then extents (length, width, height), then an order and angles about each axis. I should still check this against mdarea's addBox signature. If I'm right, the current names actively mislead anyone supplying min/max pairs.

I'll rename them to x, y, z, xl, yw, zh, order, ax, ay, az. The forwarding keeps the same positions, so nothing changes at runtime. Parameter names in Java don't affect callers, so no call sites change. The types and argument order stay the same. Nothing new needs testing beyond confirming it still compiles. mdarea's own addBox parameter names probably deserve the same cleanup; that still needs a look.